When a quote reply's header has no decimal-places field, parsing it fails before the quote reaches the chart. Such a reply should still give the price, falling back to two decimals for the tick-bar format. Requests should also carry the session's end date when one is set.

When the header is parsed, field 11 of mheaderData gives the market state, and field 12 is read unconditionally for the decimal places. The count is passed through ComStrLib.stringToInt, which defaults to 2, to build a format like "%.03f" for KwChartView's tick-bar format. That default only covers a bad value, not a missing one. If the server sends a header that stops before field 12, mheaderData.get(12) probably throws an index-out-of-range error, and the rest of parsing never runs. The fix I want is a size check (size greater than 12) that falls back to 2. That matches stringToInt's own default, so both a missing field and a garbled one give two decimals. Field 11 is still read unguarded, so I assume it is always present.

Separately, the request builder should set the dataH.save slot from session.endDate, using an empty string when endDate is null. That way the save slot never holds a null value.

A test should build a reply whose header lacks the decimals field, parse it, and assert that the chart renderer's last value still comes through.